In NoticeListAdapter's onCreateViewHolder, the inflated view is named view1 in the header branch and view2 in the log-item branch, which suggests two views coexist when only one exists per call. Use one consistent local name so the method reads clearly, with no change in behavior.

onCreateViewHolder checks whether viewType equals ONEHEADER. If so, it inflates R.layout.header_item and wraps it in a HeaderViewHolder. Otherwise it inflates R.layout.noticelist_log_item and wraps it in a RepartDetailsViewHolder. Each branch declares its own local, view1 or view2. The numbered names hint at some ordering or at two views existing together, but each variable lives only inside its own if/else block and only one branch runs. Naming both `view` is legal Java because the scopes do not overlap, and it makes the two branches read the same.

I considered going further, such as hoisting one View declaration above the if/else or fixing the misspelled viewHodler. I am keeping this to the local rename so it stays a pure readability change and touches nothing else. Behavior does not change: the same layouts, the same holder types and the same return value. Existing adapter tests, if there are any, should pass untouched, and no new test is needed beyond confirming that both view types still bind.